In the display options panel, some controls do not mark the panel as changed when the user edits them. These are the "Default size" spinner, the rows spinner, the horizontal and vertical toolbar orientation buttons, the detached toolbar check box and the toolbar size slider. If those are the only edits, the panel still counts as unchanged, so the new values are probably never saved. Every one of these controls should mark the panel as having unsaved changes the moment the user alters it, the same way the edit handle and transparency sliders already do.

Today the panel tracks unsaved edits with a `dirty` flag. The edit handle and transparency sliders have change listeners that set it. The spinner models `trackCountModel` and `rowsModel`, the orientation radio buttons, `detachedCheckBox` and `toolbarSizeSlider` have no listener that touches `dirty`. Changing only those leaves the flag false, so the code that decides whether to save probably skips them. The comment in `loadSettings` says outright that setting the check boxes, radio buttons and spinner models fires none of the panel's listeners. That confirms the gap.

For the spinners I will attach a ChangeListener to the models, not to the spinner components. `defaultSizeSpinner` uses `trackCountModel`, and a model listener also catches value changes made any other way. One shared listener instance can serve both models. The radio buttons and the check box get an ActionListener, not an ItemListener. ActionListener fires when the button is activated, not on every selection change, and programmatic `setSelected` calls in `loadSettings` do not fire it, so loading will not mark the panel dirty. `toolbarSizeSlider` gets its own ChangeListener next to where its snapping is set up.

There is one side effect. `loadSettings` clears `dirty` before it fills the controls, so setting the spinner model values there now fires their listeners. Any loaded value that differs from the current one marks the panel dirty again, just as the existing sliders already do. The comment in `loadSettings` needs rewording to say that the sliders and spinner models re-dirty the panel, and that only the check boxes and radio buttons stay silent. A test should change each control through the UI and check that `dirty` becomes true. It should also check that clicking the orientation buttons and the detached check box sets `dirty`, and that calling `setSelected` on them in code does not.